The class that listens for SKU details does not line up with the billing service's listener interface, so it either fails to build or never gets called. It should receive SKU detail responses so the dialog can show the store price.

Right now this listener overrides `onPurchases` and `onSkuDetails`. The interface it implements, `BillingIapService.PurchaseUpdateListener`, declares `onPurchasesUpdated(Int, MutableList<Purchase>?)` and `onSkuDetailsResponse(Int, ...)`. So these overrides do not match anything, and the class will not compile against the interface. The interface's SKU parameter is also being loosened to a nullable `List<SkuDetails>?`, so billing results that carry no list can be passed straight through.

I could rename the interface methods to the shorter names instead. But `PurchaseListener` already implements the longer names, and the code that queries details calls `onSkuDetailsResponse` on the listener. Renaming the two overrides here is the smaller change.

The body can stay as it is. It already treats a null or empty list as "log and leave the dialog price unchanged", and that fits the nullable parameter. `onPurchasesUpdated` stays a no-op, as the doc comment says. I still need to check for any other implementers of the interface.

A test should feed a null list, an empty list and a non-empty list, and confirm that only the non-empty case updates the price.